The primality checks in NumericHelper, isPrime1 through isPrime5, give wrong answers. Each one treats every number below some large, seemingly arbitrary threshold as not prime, so 2, 3, 5, 7 and every other ordinary small prime are rejected. Larger inputs are misjudged too, because small divisors are never tried. All five should behave as a standard primality test: numbers below 2 are not prime, and any number with a divisor is composite.

Each isPrime variant starts by setting prime to whether n is at least a fixed constant, such as 54952 in isPrime1 and 10240 in isPrime5. It then tries divisors from that same constant up to Math.sqrt(n). This produces two faults. Any n below the constant comes back false, even when it is prime. For n at or above the constant, the loop only starts once j has reached the constant, and in isPrime1 through isPrime3 that is larger than sqrt(n) for every int the methods can receive. Their divisor check then never runs, so composites such as an even number above the threshold come back true. The cause is the odd constant: it stands where the smallest prime, 2, belongs. The rest of each method already matches the usual trial-division shape.

I am replacing both uses of the constant with 2 in all five methods and leaving the loop and the early break as they are. I am not rewriting these as a sieve or merging them into one helper. The five methods may be called separately, and the fix only needs to correct the bounds. For edge cases, 0, 1 and negative n fail the n >= 2 test and skip the loop. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and the result is true. Tests should cover 0, 1, 2, 3, 4, 9, 25, a larger prime, and a negative value for every variant, and check that all five agree.